The name TouchInputHandler.getDigitForKey is misleading. It does not return the digit on the pressed key. It returns which image of the HUD pad sprite, sprites[15], to draw for the highlighted key. The method and the comment in GameWorld that draws the pad should say this plainly, so readers stop mistaking the value for a key digit.

In GameWorld, while touch zone 10000 is active, the code draws image 1 of sprites[15] when the sector key is -9999. Otherwise it draws whatever getDigitForKey returns. That method switches on highlightedKey. KEY_1 gives 2, and its doc says the values run from 2 to 9, with KEY_5, hash, star and no highlight giving 0. These are frame indices into the pad sprite, not digits: KEY_1 does not map to 1. The name and the comment "digit image" invite someone to reuse the value as a key number.

I'm renaming only, to getPadImage, and not changing the mapping. The values already index sprites[15] correctly, and renumbering would break the drawing. The doc will name sprites[15] as the target, and the comment in GameWorld will say "pad image". Any other callers of the old name still need a look. Behaviour stays the same, so a test only needs to confirm that each highlighted key still returns the same index as before.